The converter getters in VrqObjectConfiguration ask CommandConverterFactory for converters by passing the bare integers 1, 2 and 3. A reader cannot tell which number means total, sort or display without looking up the factory, and a wrong number only shows up later as a ClassCastException. The calls should name the converter kind they want so they read clearly and stay in step with the factory.

Right now getTotalCommandConverter, getSortCommandConverter and getDispCommandConverter each create their converter lazily on first use. They call CommandConverterFactory.createCommandConverter with a literal 1, 2 or 3 and cast the result to TotalCommandConverter, SortCommandConverter or DispCommandConverter. The comment in the total getter already warns that a factory result of the wrong type throws ClassCastException at the cast. That is the weak spot: nothing ties these numbers to what the factory does with them. I plan to use named constants on the CommandConverter interface, CONVERTER_TOTAL, CONVERTER_SORT and CONVERTER_DISP, so each call says which kind it wants and keeps the type the factory already accepts.

I am choosing constants over separate factory methods or an enum because the factory signature stays as it is, and other callers that may pass numbers directly keep working. The constants have to hold exactly 1, 2 and 3 so nothing changes at runtime. I still need to check how the factory's own dispatch reads its codes, and whether it should switch to the same constants. Apart from importing CommandConverter, this file only changes at these three call sites. The lazy null checks and the caching stay as they are. A simple test should call each getter and check that it returns a non-null instance of the expected converter class, and that a second call returns the same cached object.